The per-page media handler in the download screen still depends on unreadable single-letter types and calls, such as a pair type with fields b and c, a media item factory v_2.a, and player methods L, I, h0 and f0. No one can tell what it does or safely change it. It should read as ordinary Kotlin and Media3 player code and behave exactly as before. The sibling handlers and the fragment it uses need the same treatment.

Today PlayerSetupLambda takes an opaque pair. It compares its second field c with the fragment's "position_animation" argument. When they match, it hides progressThumb and builds a media item from the string in b. If a player already exists, it reads currentPosition, sets the new item and seeks back. Otherwise, and only if arguments are non-null, it builds a new player. It clears items, sets the item, sets volume 1, sets repeat mode 1, sets play-when-ready and prepares. Then it attaches the player to playerView, registers PlayerStateListener and stores the player on the fragment. The behaviour is fine. The names hide it.

I am mapping each call to its Kotlin or Media3 meaning: Pair with first and second, MediaItem.fromUri, ExoPlayer.Builder(...).build(), clearMediaItems, setMediaItem, volume, setPlayWhenReady, prepare, addListener. The old seek call I(5, it) passes a leading 5, which looks like a seek command code, so plain seekTo(position) should be equivalent. I still need to confirm that. The position is still read before setMediaItem so that it survives the swap.

Other code has to move with this. DownloadFragment must expose binding, player (now an ExoPlayer) and viewModel. PlayerStateListener must implement Player.Listener. The other Pair-based handlers must agree on field order. The callers that emit these pairs probably need updating too. A test should pin down several things: events for other positions are ignored, an existing player keeps its position across an item change, no player is created without arguments, and the view is shown only on state 3.